After rotating the phone on a sport record's detail screen, the recreated pages forget which sport the record is. The chart, track and headline then show generic values, such as no pace row and calories instead of distance. They should keep showing the run's own data after re-creation.

ChartFg takes detailType as a constructor parameter. When the system re-creates the fragment, it uses the no-arg constructor, which delegates to this(-1). So after rotation detailType is -1 and matches no sport type, and the chart list probably loses the rows specific to the sport. BattingFg, DetailedFg and TraceFg have the same flaw. The fix belongs in the fragment arguments Bundle, because the system keeps those across re-creation. I turn detailType into a lazily read property, arguments?.getInt("detailType", -1) ?: -1, so a fragment built without arguments still falls back to -1. getInstance then sets the Bundle on a plain ChartFg(), and the constructor parameter goes away.

I keep the public name detailType so callers inside the class don't change. It has to be lazy, because arguments aren't available at construction time. The other fragments get the same treatment. TraceFg also takes its model from the host activity when it is re-created without one. A Robolectric test should open a run's detail, visit the trace and chart tabs, then call recreate(). It should assert that the chart's second row is pace, that the trace figures are correct and that the headline shows distance.